The withdraw-from-pending behaviour is tested twice. MyJobsAndTasksTest has its own test that withdraws a pending application from its detail page. JobDetailJobsTest already walks through that same withdraw flow. The overlap should go, so one test covers withdrawing a pending application and everything it is expected to cause.

MyJobsAndTasksTest currently has aWithdrawnApplicationIsCheckedOffByThePendingList. It applies to "offer-1", opens the Jobs tab and then Pending, opens the job details, scrolls, taps "Withdraw application" and confirms the dialog. It then checks two things: a PATCH to tasks/rejections/ went out, and the user has no task left for offer-1. JobDetailJobsTest's withdraw test already does the same navigation and confirmation and checks the pendingApplications PATCH. Keeping both means two copies of a long UI script that will drift apart.

I'll delete the test here and move its two assertions into the JobDetailJobsTest withdraw test. I'll add a comment there saying the rejections PATCH comes from my jobs' pending list reacting to the detail's RemoveJobEvent. That test should then pin down all of these together: the pendingApplications PATCH, no jobs left, the rejections PATCH, no offer-1 task, and the detail fragment closed. I still need to check whether ShadowDialog, AlertDialog or scrollToEnd imports in this file become unused once the test is gone.